Many fragments spot an expired VW ID session by comparing the Volley network response status code against a bare 401 literal. The check should use the standard named HTTP constant, so the intent is obvious and the unauthorised handling reads the same everywhere.

In ServiceTrackingEVCAReadyFragment's error handler, the code checks that the response, its volleyError and the networkResponse are all non-null. It then compares statusCode to a hard-coded 401 and, on a match, calls presentVWIDAuthenticationForRequestCode with SERVICE_TRACKING_EVCA_EVC_REPORT. The same literal shows up in many other fragments, once with a "401 - unauthorised" comment to explain it, which is a sign the number alone does not say what it means. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is already in the JDK and has the value 401, so behaviour does not change.

I prefer it to a new app-level constant because nothing new has to be defined or kept up. The only other edit in each file is the new import. The null guards and the error-code branches after the check stay exactly as they are. Other fragments get the same swap. A test should still confirm that a 401 response triggers the re-authentication prompt and that other codes fall through.